Clean up redundant expressions that clutter the code. In the after-sales service screen, the Glide calls wrap the Activity cast in an extra pair of parentheses. In the video list screens, the digit-count calculation calls toString() on an empty string literal. Behaviour should stay identical.

In this activity, each of the two WeChat QR code images is loaded with Glide.with(((Activity) mContext)). The outer parentheses around the cast do nothing. The cast alone already yields the Activity that Glide.with receives, so removing the parentheses changes nothing at runtime. I keep everything else as it is: the isEmpty guards, the error(R.color.c_press) fallback, the into(...) targets, and the INVISIBLE branch that keeps the layout from shifting. I also keep the Activity cast, because dropping it could change which Glide.with overload is chosen.

The same tidy-up applies to the video list adapters in VideoActivity and VideoFragment. There, (getItemCount() + "".toString()).length() calls toString() on a literal that is already a String. Plain concatenation with "" gives the same digit count, so the setEms result is unchanged. None of this needs a new test. Compiling the code and checking that the images and index column still render as before is enough.